The Dagger provider method in ServicesModule that supplies a DisclaimerService is named provideTradingStateService, which is misleading. It has nothing to do with trading state. Rename it so the name matches what it provides, and keep the generated factory and its doc comment consistent.

ServicesModule has a @Provides @PerApplication method that builds a DisclaimerManager and returns it as a DisclaimerService. Its name, provideTradingStateService, looks like a leftover from some other service. Anyone reading the module or the factory would expect trading-state logic that isn't there. The factory class, AccountManagerFactory, calls the method by that name in its static provide path, and its Javadoc names it too. So the rename has to happen in the module, in the factory call, and in the comment together, or the factory won't compile.

I'm renaming to provideDisclaimerService. The parameters and their order (user, language provider, lazy client delegate, network status) stay the same, so the binding itself doesn't change. The factory class name also looks mismatched, but I'm leaving it alone to keep this change small. Before finishing, I still need to search for any other direct callers of the old method name. A test should check that the component still resolves DisclaimerService to a DisclaimerManager instance.